Several list adapters, PersonStandardCountAdapter among them, extend a base class called q_2 from package l.b.a. They override a method whose name, d, says nothing about its purpose. This makes the adapters hard to read and keeps them off the named adapter API that comes with SuperViewHolder. They should extend the superadapter library's SuperAdapter and override its binding callback by its real name. Row behaviour should stay the same.

Today PersonStandardCountAdapter extends q_2<PersonStandardCountInfo.Data> and does its row binding in an override named d. The override takes a SuperViewHolder, the view type, the position and the item. It looks up tv_time, tv_team_name, tv_team_zs and the other views and fills them in. The holder type already comes from org.byteam.superadapter, so the base class is probably meant to be that library's SuperAdapter. That is why I move to SuperAdapter and rename the override to onBind. Keeping a local shim class with a readable name would only add indirection. The parameter list and the body stay exactly as they are. Only the superclass, its import and the method name change.

The same pattern shows up in many adapters: PersonStandardCountAdapter2, DataRankingDetailAdapter, DevChangeDeviceAdapter, ProfitStatisAdapter, StatMerchantListAdapter, ActiveDetailAdapter and MerchantExamineAdapter2, which uses the fully qualified l.b.a.q_2. All of them need the same edit, or some will fail to compile once q_2 goes away. I still need to check that SuperAdapter's constructor matches what these classes pass to super. A simple check would bind an item and confirm the text views show the same values as before.